On the driver/car search screen, a failed lookup sometimes goes unreported. When the server replies with something that is not JSON, such as an error page, a plain-text message or an empty body, the screen never shows the failure. Whatever the user sees while waiting is probably left in place. All the driver and car queries should handle these replies the same way as an ordinary failed request. The user should always get the usual failure feedback instead of a screen that looks stuck. The same gap exists on several other screens that make similar requests.

Each query on this screen uses an anonymous JsonHttpResponseHandler: all drivers, all cars, and the filtered driver and car searches. Each handler overrides only the onFailure variant that takes a JSONObject errorResponse. That variant logs the status code, headers and throwable, then sends message 2 to setHandler. The handler library probably has a separate onFailure overload taking a String responseString. It is used when the body cannot be read as JSON, and its default probably only logs. So a non-JSON error reply, or perhaps an unparseable success body, probably never reaches our code. Message 2 is never sent.

The smallest fix is to override the String overload in every handler on this screen and forward it to the existing JSONObject overload with a null errorResponse. That keeps one failure path per request, so I don't copy the logging and message sending a second time. The null needs a cast to JSONObject, because a JSONArray overload also exists and a bare null would be ambiguous. The call resolves to the handler's own method, so the activity plays no part. I still need to confirm that none of the existing JSONObject failure bodies dereference errorResponse. They appear to touch only statusCode, headers and throwable, so passing null should be harmless. The JSONArray failure overload is a separate question and still needs a look.

The same override belongs in the other activities with the same pattern. For example, MyCarActivity, the dispatcher screens and the apply and examine detail screens each have handlers that show a toast or post a handler message on failure. A test should point each query at a server that returns a non-JSON body with an error status. It should then assert that message 2 reaches setHandler exactly once. It should also check that a normal JSON failure still sends message 2 once and not twice.